The config reader still takes buffers as DataBuffer. Other code that decodes bytes (value decoders, spawn definitions, the long-int cache) is moving to the Buffer type for the same job. The reader's three parse methods and the constructor call should use that same buffer type. That keeps the code building and keeps one buffer type across the codebase.

ConfigReader fetches the config file from the archive with getSingleFile. If data comes back non-null, it wraps the bytes in a new DataBuffer and passes that to readConfigLegacy. readConfig, readConfigAlt and readConfigLegacy all take a DataBuffer and loop over unsigned-byte opcodes from getUByte until they hit 0. Elsewhere, readers such as IntReader, LongArraySorter, ItemSpawnDef and LongIntCache are switching to Buffer, and those call sites build new Buffer(data) the same way. This class has to follow so the types line up. I'm only retyping here. The opcode handling, the null check on data and the pad byte stay exactly as they are. I'm relying on Buffer offering getUByte and a byte-array constructor, which its use in the other readers suggests.

Whatever else calls readConfig or readConfigAlt with a DataBuffer still needs a look, because those callers have to pass a Buffer too. A test should feed a byte stream with opcode 1 twice and then 0, and check that the later content source wins. It should also give an unknown opcode and check that only that byte is consumed, and that a null archive file leaves the content null.